The `Connection` accessor that returns a connection's full stop sequence is called `getLocation()` and documented as "location information". That is misleading because it returns the whole journey with all its stops. Rename it across the interface, every implementation and every caller so its name and doc say what it returns.

Today `Connection.getLocation()` returns a `Journey2`, which is the trip's legs, route set and stops, not a place. In `JsonJourney` it writes and reads the "allstops" JSON field. `NativeJourney` and `StationBoardEntry` also call it only to force the lazy load of their train before touching `train`. Because `Connection` extends `LocationInfo`, the name invites confusion with real location accessors and with `getLeg(i).getLocation()`. Renaming it to `getJourney()` and fixing the javadoc makes callers like `RouteOverlay`, `ConnectionChecksums` and `PushSubscriptionFactory` read correctly.

This is a pure rename, so behaviour must not change. The "allstops" JSON key and the lazy caching in `JsonJourney` stay as they are. Null returns from `NullLeg` and `NullSection` stay. `PlnJourney` still returns itself, and `JsonJourneyConSection` still delegates. Every implementer and caller has to move together or the build breaks, including the further files not yet checked. Tests should pin that a serialized journey round-trips its stops under "allstops".